The multipart file loop in SPSender and the helper that builds the URL-encoded query string carry needless clutter: a duplicate local alias for each file, and `toString()` calls on values that are already strings. I want this tidied so the code reads plainly, with no change to what is sent.

In the loop over `request.getFiles()`, each `file` is copied into a local `f`. That copy is then used to size the byte array, open the `FileInputStream` and name the `DataPart`. The alias adds nothing, because `file` is never reassigned. I will use `file` directly in all three places and drop `f`. The counter `i`, the read-into-memory approach and the part label stay exactly as they are, since this is only a readability cleanup.

In the query-string builder, `pair.first.toString()` and `pair.second.toString()` are passed to `URLEncoder.encode(..., "UTF-8")`. The pair's components are probably already typed as `String`; that should be confirmed before dropping the calls, because `encode` only compiles without them if so. The separator logic and the "=" join stay untouched. One difference is that a null component would now reach `encode` instead of throwing at `toString()`, but it probably still fails. A test should check that the encoded parameter string and the multipart part names are unchanged.